On the receipt sheet, the button that opens the dialog titled 业务公司资料 shows no icon. Its content slot draws nothing, so users see an empty button and cannot tell what it does. The button should show an info icon that is labelled 业务公司资料.

In ScreenContent, content(composer) switches on kind and sends every kind it does not know to the default branch, which draws nothing. Kind 13, ErrorContent, is one of them. The comment there lists it among the kinds whose content is unknown from the callers. Its only caller is the receipt sheet's button that opens the 业务公司资料 dialog, and that caller shows what the slot should hold. That button is currently blank.

I am giving kind 13 its own case that draws the "Info" icon through o0.p1_2.b, with 业务公司资料 as its content description, and then breaks. I am also taking ErrorContent out of the default branch's comment. The remaining kinds stay in the default branch and still draw nothing. I am not guessing content for them, because nothing at their call sites tells me what they should show. A test should check that kind 13 emits a single Info icon described as 业务公司资料, and that kinds such as 12 and 14 still emit nothing.